The methods of the PlayerControls interface have names that do not match what the implementations do. For example, setLocked hides the control panel, setVolumeLevel toggles the presentation info layer, setPanelMode updates the current time display, and showControls/setSeekEnabled show the panel. Log messages and comments already use the real behaviour names, so the interface misleads anyone reading or calling it. Every interface method should be named for what it does, with all implementations and call sites kept in step and behaviour unchanged.

Today the interface declares names such as clearControls, setLocked, setVolumeLevel, setPanelMode, setSeekEnabled, showControls, release and resetLayout. The implementations tell a different story. SmartCoverSkinControl and PlayerSkinControl log "setHideControlPanel()" inside setLocked, "setVisibilityPresentationInfoLayer()" inside setVolumeLevel, "setCurTimeInfo()" inside setPanelMode and "setShowControlPanel()" inside showControls and setSeekEnabled. One comment in PlayerSkinControl even claims showControls "only turns off seeking" and shows no view, which is wrong. VideoPlayer calls setPanelMode(nCurrPos) to refresh the time, and that call reads as nonsense. The cause is simply that the interface names describe the wrong thing.

I am renaming each interface method to the behaviour name that its implementations and logs already use. I will not add wrapper methods or keep the old names as aliases. Two names for one action would keep the confusion alive. Several new names form overload pairs: setShowControlPanel with no argument and with a boolean, setHoldControlPanel, and setReleaseControlPanel. Java resolves these by arity, but I need to check every call site so that the no-argument and boolean forms still reach the same bodies as before. For the renames I cannot match against a log line, such as setMuted, setPaused, setTouchEnabled, setScreenLocked and requestPanel, I still need to check the implementation bodies to confirm the new name fits.

Every implementer and caller has to follow the renames. That includes both skin controls and VideoPlayer, and probably other classes as well. Stale comments such as the showControls one need fixing too. This should be a pure rename, so a test should confirm that the project compiles and that behaviour is unchanged. In particular, hideControls should still hide without forcing, the no-argument show should still delegate to the unforced show, and the time display should still update on seek.